The riding sheet's shared composable pieces have opaque numeric names such as lambda_2053735334 and lambda_835925989. The sheet header's navigation and camera-mode buttons, the estimate dialog's dropdown and scheduled-time icons, and the dialog's close icon all call them by those names. Nobody can tell from a call site what will be drawn, and the doc comments that point at other pieces are just as cryptic. I want every piece in this holder to have a name that says what it is, used the same way at every call site. Nothing on screen should change.

ComposableSingletonsRidingSheetKt is an internal object that holds ready-made composable lambdas. Two private ColumnScope lambdas each centre an icon in a Box that fills the card. Two internal lambdas each wrap one of those in a 40dp primary-coloured Card, which draws as a filled circle. There is also a private lambda that builds a Column label, plus several internal Icon lambdas: Close with an onSurfaceVariant tint, ExpandMore twice, Close again, and CalendarToday. RidingSheet and EstimateRideDialogContent call these members directly, for example ComposableSingletonsRidingSheetKt.lambda_2053735334() inside the IconButton tagged start_navigation_button.

The trouble is only the naming. The numbers say nothing, so a reader has to open the object to learn that lambda_351036685 is the chevron after the ride-service text and lambda_493019822 is the one after the fare-type text. The KDoc makes this worse because it describes one piece in terms of another: "Same circular 40dp primary card as lambda_2053735334, wrapping lambda_1392453497 instead." Sibling holders for the GPS accuracy dialog, post-trip flow, add-stop dialog and profile screen have the same problem with backticked numeric names. I am giving them descriptive names too, so the holders stay consistent.

I name each piece by its role at the call site, not by how it looks. There are two ExpandMore icons and two Close icons, so names based on appearance would collide or need arbitrary suffixes. The names are navigateIcon and startNavigationButton, cameraModeIcon and cameraModeButton, endNavigationLabel, and closeIcon for the dismiss button. The dialog's icons become selectRideServiceIcon, selectFareTypeIcon, selectScheduledTimeIcon and clearScheduledTimeIcon. I considered inlining the lambdas at their call sites and removing the object, but that would change how these instances are created and shared, and it is a larger change than this needs. A plain rename keeps the same instances, visibility and types.

Visibility stays as it is. navigateIcon, cameraModeIcon and endNavigationLabel remain private. The first two are only read inside the object as Card content, and I update those two content references. I still need to check where endNavigationLabel is consumed, probably from another member of the same object, and make sure that reference follows the rename. The internal members are referenced from the RidingSheet file, and every call there has to switch to the new names. These members are internal, so I should also search the module for other references, including tests or previews, before assuming the call sites are complete.

This is meant to change nothing at runtime. Modifiers, shapes, colours, tints, image vectors and content descriptions all stay the same. One thing I notice is that the camera-mode icon reuses the navigate string as its content description. A rename is the wrong place to change that, but it deserves a separate look for accessibility. The doc comments need updating wherever they mention the old names, so they don't point at identifiers that no longer exist.

The main check is that the module compiles, because any missed reference fails the build. Beyond that, UI tests should keep finding the start_navigation_button and camera_mode_button tags, showing the filled circular button in each header state. They should also confirm that the estimate dialog still shows its chevrons, the calendar icon, the clear icon only when a scheduled time is set, and the close icon in the dismiss slot. None of these tests should need new assertions, since the visual output is meant to stay identical.